In the matrix-inversion code of ConvertByControlPoint, the array that holds the signed minors is named `inverseMatris`. It actually stores the cofactor matrix, not the inverse. The misleading name makes the adjugate-then-divide steps hard to follow and review. Give this array an accurate name without changing the computed result.

The inversion routine first takes the determinant of `srourcarr`. It then fills a matrix where each entry is the determinant of `minor(srourcarr, i, j)`, negated when i+j is odd. That is the cofactor matrix, but the code calls it `inverseMatris`. It is then passed to `transpose` to get the adjugate, and each entry is divided by the determinant. So the variable never holds the inverse at any point. Anyone reading it has to work out that the real inverse appears only after the transpose and division. The comment above it already says "cofactor matrix", so naming the array `cofactors` makes the code agree with its own comment.

This is a pure rename. Its declaration, both assignments in the sign branch, and the argument to `transpose` all change together. The loops, the parity test, `det1`, and the division are left as they are. Other odd names such as `srourcarr` and `zhengfu` could also be cleaned up, but I'm keeping this edit small. A test should check that inverting a known invertible matrix gives the same result as before, for example that multiplying it by the original yields the identity within float tolerance.